The notification-access onboarding tip keeps appearing even after the user grants the launcher notification access. Once access exists, the tip is pointless and annoying. It should count as completed automatically as soon as the notification listener is connected.

Right now `NotificationCenter.onStoreChanged` only dispatches `STORE_CHANGED` to listeners. Nothing records that notification access is working, so the onboarding state for the notification tip never advances unless the user dismisses it some other way. The listener connecting is the clearest signal that access has been granted. So when `onStoreChanged` fires, I mark bit 0x10 on `core.onboardingFlags` before dispatching the event. I am assuming 0x10 is the notification tip's bit, and I still need to check that against wherever the flags are defined.

I'm hooking `onStoreChanged` and not `onGroupChanged` because the store change is the one tied to the connection. `onGroupChanged` stays as it is. `onStoreChanged` probably fires more than once, so `markFlag` should be idempotent and cheap. I need to confirm that, since the flags may persist to storage. A test should pin down two things: a store change sets the 0x10 flag, and listeners still receive `STORE_CHANGED`.